The recommendation list adapter (TuiJianAdapter) is hard to read. Local variables have misspelled or unclear names like "sreenWidth" and "eack", and one uses snake_case ("image_url"). The header insert notification passes the view-type constant TYPE_HEADER as if it were a position, which works only because that constant happens to be 0. A one-use temporary for the title adds noise. I want these names and the header notification to say what they mean, with no change in behaviour, so later changes to this adapter are less error-prone.

The constructor sizes a shared LayoutParams object. It takes the screen width, subtracts a 20dp margin, halves the result, and applies it to both width and height. The locals are named sreenWidth, dip2px, width and eack. dip2px shares the helper method's name, and eack says nothing. I'll rename them screenWidth, margin and side. The arithmetic and the final params assignments stay identical. ContextUtil.getSreenWidth keeps its misspelling because it lives elsewhere, and renaming it would touch other files. That is outside this cleanup, so it may still need a look.

In setHeadView, notifyItemInserted(TYPE_HEADER) mixes up a view-type constant with an adapter position. The existing comment even admits it only works because TYPE_HEADER is 0. If anyone renumbers the view types, the header insert would be reported at the wrong position. So I'll pass 0 directly and keep a short comment that the header always sits at position 0. The runtime value is the same today.

In onBindViewHolder I'll rename image_url to imageUrl to follow Java conventions. The null check and the setLayoutParams call stay as they are. ImageUtil.showImage still calls getImageUrl() again instead of using the local. I'll leave that alone to keep the change strictly cosmetic. I'll also inline the title temporary into the setText call, since nothing else uses it.

None of this should change observable behaviour. A test worth keeping pins down three things. The item image side equals (screen width − dip2px(20)) / 2 for both dimensions. Setting a header reports an insertion at position 0. Items with a null image URL do not receive the shared params.